The test-mode switch that gates the anti-addiction timer in the main screen lives in a class with the unclear, misspelled name FlavorContans2. Callers should read it from a clearly named ad-flags holder, so the code is easier to follow and maintain, with behaviour unchanged.

Today PageSwitchListener, when it switches to the main fragment, checks FlavorContans2.testMode together with the account's authentication value not being 1. Only then does it compare the saved "current.user.id" with the current userId and reset the timer. MainActivityViewModel runs the same check in its own page-switch path. The holder's name says nothing about what it holds, so I am moving the flag into a class named after its role. I am keeping it a plain static read rather than adding an accessor method or passing the flag into the view model. That keeps every call site a one-word swap and leaves the condition logic alone.

Every import and use of FlavorContans2 has to move, including any in other files. The value of testMode in each build flavor must stay exactly what it was, or the timer would start or stop in the wrong builds. A test should pin down that the timer reset only happens when testMode is true and authentication is not 1.